The explore tab tests barely cover the news stream or the news source filter. The "show all" news test only checks that the stream opens and that the total matches the news count in the summary. Nothing checks that results arrive in pages, that scrolling to the end loads the rest and clears the loading row, or that sorting by reach reorders the list. The filters test also never picks a news source. Nothing checks that a custom source list survives saving and reopening the search from the recent list. These are the paths users rely on, so they need coverage.

Today showAllListsTheNewsStream searches "Acme", reads the news count from the summary adapter, taps the news button and waits until docStreamAdapter.pageCount equals that count and getItemCount() is larger. Then it checks that the stream is visible and the summary list is gone. This proves the stream opens, but it would still pass if only one page were ever fetched, if scrolling never loaded more, or if sorting were broken. The stream's total just has to match the summary number.

I'll rewrite it around a known result size. I first apply a DateRangeFilter of LAST_90_DAYS through tab.onDateRangeSelected and search "story", so the fixture data probably gives a stable total of 26. If the first page holds 25 documents, 26 is one more than a page. That lets me assert exactly 25 documents after the first load and exactly 26 after scrolling, without guessing page sizes. The edge that matters is the last page. Once every document is loaded, the PAGING_STATE row must be gone from items2, or the list keeps showing a spinner forever. I scroll with smoothScrollToPosition to the last item and idle the main looper for a couple of seconds so the scroll listener fires. Then I wait on both conditions together. I also switch to tab.docStreamView instead of looking the view up by id, since it is the view the tab scrolls.

For sorting I tap the reach control on the row at position 0, which is probably the header. The list should reload back to a single page of 25, and the first document should be "Acme reports record quarter". That title pins the order, not just the fact that a reload happened. This needs the fixture to actually rank that story highest by reach, which I still need to check against the test data.

In the filters test, the language edit is already checked after save. I'll also pick a news source by checking the radio button with id 2 in R.id.newsGroup before saving. After the result is delivered, exploreFilter.newsSource.getId() should be 2. The more useful check is the round trip. I reopen the tab, tap the entry at position 1 in the recent searches list, and wait until the restored filter has both the "de" language and the custom news source with id 2. Asserting isCustom() as well guards against the restored source keeping the id but losing its custom flag when the saved search is read back. Position 1 assumes the edited search sits at that spot in the recent list, which I should confirm.

No production code changes with this. I only need the imports for RadioGroup, DateRangeFilter and DateRangeType. If any of these assertions fail, that points to a real gap in paging, sorting or saved-search restore, or to a wrong fixture assumption about the total of 26, the top story by reach or the recent-list position.